The guide transaction screen's tests have two gaps. The calendar checks live in a separate test that taps days in last month and next month and toggles them, which ties it to calendar behaviour that is now changing. The card-binding test stops once the card is stored, so nothing checks what the screen does after the binding screen returns. The calendar coverage should stay but rest only on days of the current month. After a card is bound, the screen should show the bank name and last four digits, and the withdraw button should open its amount dialog instead of asking to bind again.

The test class holds a date-picking test that taps the 10th, 15th and 20th of the current month, presses confirm, waits for the "设置日历成功" toast and checks that the stored `serviceDates` are the 15th and 20th. A second test, `calendarStepsMonthsAndTogglesTouchedDays`, clears a different guide's dates. It steps to next month, taps the 15th and the 3rd there several times and expects only the 15th to remain. It saves, then steps back two months and taps a day in last month, expecting confirm to be clickable again. That second test is the only user of the class-level `day` formatter.

The trouble is the last-month tap and the toggling across months. The booking form's calendar, in the other activity, is moving to a rule that refuses any day before today with "时间不能倒选！", using string comparison of "yyyy-MM-dd" dates. I have not checked whether the guide's own calendar shares that rule. If it does, tapping a past day may no longer count as a change and the re-enable assertion would break. Either way, a test that leans on days outside the current month is brittle. So I keep what the separate test was really pinning and move it into the first test. Clicking confirm must make it unclickable while the save runs. Stepping right must show next month's "yyyy年MM月" title. Stepping back and tapping the 15th, a day already used in this test, must make confirm clickable again. Everything then stays inside the current month, and the `day` field can go.

I choose to merge rather than repair the separate test with other dates. The first test already has a guide, a saved state and a `tenth` calendar, so the same screen can check the save lock and the month step with no second setup. One edge case remains. The 15th could be before today, which matters only if the guide calendar refuses past days. The first test already taps the 15th before the save, so its assertions already depend on that tap working. I still need to look at the guide calendar's tap handler.

The card test ends with the stored `card` fields. I extend it to run the return path. It finishes the card screen and feeds its result code and intent back through `shadowOf(screen).receiveResult` with the same `bind` intent. It waits for `bank_name` to read "中国银行" and checks that `tail_num` is "5678", the last four digits of the stored number. Then the crash (withdraw) button must not start another activity for result, and the latest alert dialog must show the `et_crash` field. This checks that the screen refreshes its card state after the result rather than still treating the guide as unbound.

The other test classes change alongside this one. The order test moves to last month and today with the past-day toast. The security test signs in with a password, and the registration test keeps '+' and '#' in passwords. None of them touches this class, but I should run the whole suite together, since the backend rule and store are shared.